When an upload fails, cleanup depends on which stage failed. If the bam-to-sff conversion step reports an error, the temporary compressed archive made on the client is never deleted, so it stays on disk. The decompression-failure path deletes the file it was sending without checking whether that file is a temporary archive or the user's own file. Every failure, whatever the stage, should do the same thing: delete the local archive only if one was created, report "Error" for the file, and free its tracking slot.

Inside FileUploader's run logic there are four places that give up on an upload: a failure while reading the source file, an "ERROR" status during assembly, during decompression, and during bam-to-sff conversion. Each one repeats its own copy of the cleanup, and the copies have drifted. The read and assembly paths delete srcFileToSend only when compressed is true. The decompression path deletes it with no check. The conversion path never deletes it. So a compressed upload that fails at conversion leaves its archive behind. The decompression path is probably only reached for compressed uploads, but nothing in that block enforces this. If it ever ran for an uncompressed upload, it would delete the original file.

I want one private helper, taking srcFileToSend and compressed, that does the delete-if-compressed, calls ClientUtils.progressReport with 100 and "Error", and calls removeFileID(fileCountID). Every failure branch calls it, logs, and returns. I prefer this to fixing only the conversion branch. Fixing that one branch would leave four hand-copied blocks that can drift again. It would also keep the unconditional delete in the decompression branch. The helper reads the fileCountID field directly, as the existing code does. Each branch keeps its own log line so the failing stage can still be told apart, and the read path still logs the exception message after cleanup.

Tests should cover each failure stage twice: a compressed upload must lose its temporary archive, and an uncompressed one must keep its source file. Every case should still send exactly one Error progress report and release the file ID. The conversion failure with a compressed upload is the case that changes, along with decompression on an uncompressed file, if that path can be reached at all.